The download-font dialog never shows any progress. While a font downloads, the bar, the rocket indicator and the percentage text stay where they start, even though progress reports are sent. The dialog's event-bus and argument calls also use unclear one-letter method names instead of the library's real API. The dialog should follow each report: it should fill the bar, move the rocket along its track and show the percentage. Users need to see that the download is moving, and the dialog should register, unregister and post events through the real API.

Right now the fragment registers with the bus in onCreate, unregisters in onDestroy and posts CancelDownloading from onDismiss. All three go through calls like EventBus.a().b(this), and it is unclear what those resolve to. FragmentArgs.a(this) fills textId and showProgressNumber the same way. Nothing in the class subscribes to anything, so a posted Progress never reaches the dialog. I also expect greenrobot's EventBus to reject registering an object that has no @Subscribe methods. I'll switch to getDefault().register, unregister and post, and to FragmentArgs.inject, matching how the sibling screens are being moved to the named API.

The fix is a main-thread subscriber for Progress, since the views can only be touched on the UI thread. I'll work out one ratio, progress over max, capped at 1 with Math.min. From it I'll set the bar as ratio times progressBar.getMax(), shift indicator by indicatorTravel times ratio, and show the whole percent in progressNumber. Driving all three from one ratio keeps them in step. Reading the bar's own max means its XML range doesn't have to match the download size. There are two guards. A report can arrive before onCreateDialog has built the views, because registration happens in onCreate, so a null progressBar means I skip it. A max of zero or less would divide badly, so I skip that too. I still need to check the field types on Progress: if both are integers the division truncates and the bar would jump from 0 to full.

A test should post Progress and then check the bar value, the indicator's translation and the text. It should cover a report past max showing 100%, a zero max doing nothing, and a report before the dialog exists doing nothing. It should also check that dismissing still posts CancelDownloading.